The supplier (customer) list screen has several bugs. Suppliers whose name has no pinyin initial all land in one group at the top instead of under their letter. A supplier with no name can crash the sort. An account statement for a supplier whose name contains characters like "&", "#" or spaces opens with a broken or cut-off name. A slow read of the cached list can overwrite fresher data from the server. The debt total and count can be seen half-built. Grouping, statements and totals should be correct and stable.

When the list arrives from the server, the fill-in loop sets every null `flag` to an empty string before sorting. The comparator checks for a null `flag` and calls `initFlag`, but by then nothing is null, so that call never runs. Every supplier whose flag was null ends up with an empty flag. Empty strings compare below any letter, so all of them sort ahead of the lettered groups. On an equal flag the comparator calls `source.name.toUpperCase()`, which throws a NullPointerException when a name is null. The fix is to call `initFlag(obj)` in the fill-in loop itself, so flags get their proper letter before the sort. The comparator's null check then rarely runs. I also treat a null name as empty in the name comparison, which matches how the pinyin line already handles null names. I need to reword the comment there, since it describes the old behaviour.

`onLazyLoad` starts a background thread that parses the cached JSON and assigns `mAllCustomerList`. The network callback also assigns `mAllCustomerList` once it has sorted fresh data. If parsing a large cache is slower than the request, the stale cached list overwrites the fresh one, and `initData` then renders old data. I want fresh data to always win without dropping the cache-first display. So the cache thread parses into a local, then under a lock on the fragment it returns if `mAllCustomerList` is already set, and only otherwise assigns and calls `initData`. The network path takes the same lock when it assigns. Cancelling the thread or ordering on a version number would also work, but a null check under one monitor is the smallest change that gives the right priority. Parsing stays outside the lock so the network side never waits on it.

The statement URL is built by joining strings, with `obj.name` inserted raw. A name containing `&`, `=`, `#`, `?` or spaces breaks the query string, and the H5 page gets a truncated `co_name` or extra bogus parameters. Wrapping the name in `Uri.encode` fixes that, which means importing `android.net.Uri`. The dates come from the picker and the id is numeric, so I leave them alone. It is still worth checking that the H5 page decodes `co_name`.

In the statistics block, `sumDept` and `count` are fields. They are reset to zero and then built up inside the loop, so anything that reads them during the loop sees a partial total. I build the sum and count in local variables and assign both fields once after the loop. Whatever reads those fields keeps its current behaviour and just sees finished values.

Edge cases: an empty cache string probably skips the thread entirely, as the existing branch suggests. If the network call fails, `mAllCustomerList` stays null and the cache thread can still fill it. A list made entirely of suppliers with null names should sort without throwing. The cached list is written back after sorting, so old caches that still hold empty flags only get fixed after the next successful fetch. That is worth noting for testing.

A test should check that names starting with different letters land in their letter groups, in order, rather than all before "A". It should check that two suppliers with equal flags and one null name sort without an exception. It should check that a name like "A&B #1" reaches the statement URL encoded. It should check that when the network list is assigned before the cache parse finishes, the network list remains in `mAllCustomerList`. It should also check the totals example from the comment: ap values "10.50", "0" and "-3" give a sum of 7.50 and a count of 2.